The test handset helper is flaky. It types a name into the box that opens after a game, but it can do so before the game loop has finished its own work around opening that box. It also reads the hi-score rows from the test thread, where they can clash with the screen's paint. Either race can give wrong or cut-short score rows. The end-of-game tests should see the same ordering a real player would.

Right now enterName waits only until current() is a TextBox, then sets the string and fires commandAction with gs.ok. The loop thread opens that box and sets tit.newGame just after, so the test can press Ok in that gap, which no player is quick enough to do. That probably leaves state half-set when the hi-score path runs. The fix is to add tit.newGame to the same waitFor condition, so the test sees the box open and the flag set together. The 10000 ms limit stays as it is.

hiScores calls tit.RMS.printScores straight from the test thread. The emulator's record store has a single open flag, so a read that overlaps the hi-score screen's paint, which reads the same store, has its store closed underneath it and comes back short. I could add locking in RMS, but that means changing game code to suit the test. It is better to do the read where paint does it, on the event thread, through Display.getDisplay(tit).callSerially. A CountDownLatch hands the result back to the test thread, and the test fails if it does not arrive within 5 seconds. hiScores then has to declare InterruptedException, so its callers probably need a look. A test should enter a name and check that the exact rows come back over repeated runs.